On the age-wise employee classification screen, the previous and next arrow buttons do nothing when tapped. The chart's slice colors also fall in the wrong order, so the second and third categories show each other's colors. Both should work and match the rest of the app.

The activity implements View.OnClickListener, and initClick only registers ivBack with it. ivPrev and ivNext therefore never reach onClick, and tapping them has no effect. Registering both views with this makes them go through the existing handler. I still need to check that onClick has branches for their ids that move the month or period and reload the chart. If those branches are missing, they have to be written as well.

For the chart, the colors list goes to dataSet.colors in order: color_workdays, then red, then color_holidays. MPAndroidChart assigns colors by entry index, so the second entry comes out red and the third gets the holidays color. The fix is to swap red and color_holidays so each matches its entry order. Reordering the colors is less risky than reordering the entries. A test should tap prev and next and confirm the data changes, and should check which color each slice gets.